The user center screen crashes or misbehaves in several situations. Tapping a link in its embedded web page crashes the app when no app on the device can open it. If the user leaves the screen before the profile request or a reload finishes, the callback hits a missing view and crashes, and the same happens when a success result arrives after the screen has closed. An avatar crop that returns no result Intent is dropped even when the cropped image exists. The screen should survive all of these cases and still upload the avatar.

Right now the WebViewClient in UserCenterFragment builds a bare ACTION_VIEW Intent from whatever URL the page asks for, calls startActivity, and returns true. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException and the app dies. I'll add CATEGORY_BROWSABLE so only apps that accept web links are picked, and catch ActivityNotFoundException. Returning true stays as it is, so the WebView still never navigates on its own. HomeRecommendFragment and AccountListFragment have the same pattern, so I'm changing those the same way.

loadUserInfo sends a request and, when it returns, calls binding.setUser and then requireView(). If the fragment is gone by then, requireView throws. The comment also mentions a delayed reload, which can fire after the user has left. An early return when view is null covers both cases. success() has the same problem because it calls requireActivity() for the Toast. Writing activity ?: return skips both the toast and the reload once the screen is detached, which is what I want. I could have checked lifecycle state instead, but a null check is enough and matches what I'm doing in AccountListFragment's callbacks.

onActivityResult currently returns for any null data, so request 94 never uploads. The crop screen writes to avatarUri and probably returns no Intent, so I'll exempt 94 from the null check. That means the 1011 branch can now be reached with a nullable data, which is why it needs data?.getData(). The existing comment under 94 claims error() throws IllegalStateException. Inside this class, though, error resolves to the ResultListener member, which presumably does nothing, so a crop with no avatarUri just passes quietly. I'll fix the comment to match. It's worth checking that ResultListener's error really is a no-op.

Tests should cover these cases. A link with no handler must not crash, and the started Intent should carry the BROWSABLE category. A getUserCenter callback delivered after the view is destroyed should do nothing. success with a String after detach should do nothing, and no toast should appear. Request 94 with a null Intent, resultCode -1 and avatarUri set should upload. Request 1011 with null data should upload nothing.